Starting Alipay payment from NewPayActivity can fail or get garbled: the order data is pasted raw into the native://payali dispatch URL. Any &, = or other reserved characters in it break the query string. The payment screen should receive exactly the data it was given.

NewPayActivity builds "native://payali/?act=index&data=" plus data and hands it to Dispatcher.dispatch. Alipay order strings are themselves query-like, full of & and =. The Dispatcher probably splits the URL into parameters, so those characters cut data short or spill into extra keys. Other call sites share the same flaw, such as the QR recognition imageurl and the news search url and q. I'm fixing those alongside with URLEncoder.encode, so the fix here matches them. Escaping the dispatch side is the simplest choice. I don't want to change how the Dispatcher parses.

I'll use the two-argument URLEncoder.encode(data, "utf-8") so the charset is explicit. Its UnsupportedEncodingException is caught by the surrounding try. I still need to check whether the payali handler receives the value already decoded, or decodes it again: a second decode would turn + into a space. A test should dispatch data holding &, =, + and non-ASCII text and check that the handler gets it unchanged.